The login request's parameter names are misleading. They say a hardware serial number and a merchant code, but callers pass a user id and a password. The names should match what is actually sent, like the parameters of the other request classes, so the wire format is not misread.

Today sendLoginRequest takes hardwareSerialNumber and merchantCode. It stores merchantCode in the static SessionConfig.merchantKey and puts it in the <a> element of the zz payload, next to SessionConfig.merchantSecret. It also passes hardwareSerialNumber through CryptoHelper.crypt with (1, 1) into the <b> field of the header. The callers probably supply a login user id and password. The other request classes are getting the same kind of clean-up, for example walletId and sessionToken in TransactionTask and ReceiptResender. So I am renaming these two parameters to userId and password.

This is a rename only. The envelope, the field order, the crypt arguments and the SessionConfig.merchantKey assignment all stay the same. I am not renaming SessionConfig.merchantKey itself. Other tasks, such as TransactionTask's t3 field, read that static, so renaming it would spread the change much wider. The comment above the payload still talks about the merchant code, so I still need to check whether it should be reworded. Callers pass arguments by position and need no edits, but I should check that they really pass the user id first. A test should confirm that the same inputs produce the same request string and the same SessionConfig.merchantKey value as before.